The location view model still publishes its state through in-house wrappers: a custom LiveState holder, a custom Pair2 tuple and a custom list builder. Other view models are moving to the standard Jetpack and Kotlin types, so fragments observing location data would have to deal with two sets of holder and pair types. The location screen should expose its permission, location, error and loading state with the same standard observable and pair types the rest of the app now uses. It should also keep working with the renamed location-provider and geofence callbacks, and behave exactly as before.

Right now LocationViewModel holds each piece of state in a LiveState field: permissionStatus, locationWithIdsLiveData, resolvableException, errorCode, loadingStatus, permissionType, noneStatus, accessLocationStatus and locationRequesting. Locations are paired with their request ids in a Pair2, and the id lists come from CollectionBuilders.listOf. The class also implements LocationCallbacks.Callback alongside GeofenceManager.GeofenceListener. It builds a PermissionLocationProvider for one-off requests and turns a missing permission into a PermissionRequest through EventFactory.fromPermissionType. The neighbouring view models (events, contact, comments) are being moved to MutableLiveData, kotlin.Pair and CollectionsKt in the same pass. If this one is left behind, observers end up juggling two pair types and two holder types.

The plan is a direct type swap and not a new abstraction. Every LiveState field becomes a MutableLiveData with the same generic argument, except that Pair2 becomes kotlin.Pair. The public getters already return LiveData, and MutableLiveData extends it, so their signatures only change where Pair2 appears. That is getLocationWithIdsLiveData, which now hands out a LiveData of kotlin.Pair of Location and a list of Integer. The synthetic access$get…$p helpers that the anonymous listener uses also have to return MutableLiveData, or the setValue calls inside the listener would not compile. I could keep a thin LiveState subclass around for compatibility, but that just preserves the duplication this work is meant to remove.

Some renames elsewhere force matching edits here. The one-off request path now goes through LocationProvider, not PermissionLocationProvider. The failure callback on GeofenceManager.GeofenceListener is now onLocationUnavailable, not onLocationFailed. That affects both the anonymous listener in requestCurrentLocation and the view model's own override. EventFactory's entry point is now create. I am dropping LocationCallbacks.Callback from the implements clause. Its only callback here seems to be covered by GeofenceListener, but I still need to check that nothing casts this view model to that interface before the line goes.

The behaviour has to stay identical. A single request still records lastLocation and publishes it together with a one-element list holding the request code. Continuous updates still publish the location with ids 1 and 8. When the one-off request cannot get a location, its listener still clears lastLocation and sets locationRequesting to true. The view model's own onLocationUnavailable still throws an uninitialized-property exception if currentLocationUseCase was never set. The permission result is still only published when permission is false, so a grant emits nothing. The EventBus registration in the constructor and its matching unregister are untouched.

One difference to keep in mind: MutableLiveData.setValue must be called on the main thread. If LiveState tolerated background posts, any caller that reached these setters from another thread would now fail. The location callbacks probably arrive on the main thread, but that needs a look. I also don't know whether LiveState replayed or suppressed repeated values differently. Observers that relied on single-shot delivery should be checked. Pair2's component accessors are probably not identical to kotlin.Pair's first and second, so every observer of the location pair has to be updated.

A test should pin down the emitted values. After a successful single request with some request code, the pair holds that location and a one-element list with that code. After a continuous update, the list is exactly 1 and 8. A failed single request leaves lastLocation null and locationRequesting true. Reporting a denied permission emits a PermissionRequest built from the permission type, while reporting a grant leaves permissionStatus empty.